SignedOut3's parcel creator is a shared polymorphic creator that picks its behaviour from a type byte (27). That makes the singleton hard to follow. Unparcelling a SignedOut3 should plainly read its marker int and give back SignedOut3.INSTANCE, the way the other singleton markers should.

Right now SignedOut3.CREATOR is a PolymorphicParcelCreator3 built with the byte 27. That shared class probably switches on the byte to decide what to build. So what comes back from a parcel depends on a magic number kept in another class, and the byte is easy to mix up between types. The creator is also a raw type assigned to a Parcelable.Creator<SignedOut3>. For a stateless singleton, the only work is to consume what writeToParcel wrote and return INSTANCE.

I'll replace it with an anonymous typed Parcelable.Creator. Its createFromParcel reads one int and returns SignedOut3.INSTANCE, and newArray returns a SignedOut3 array of the given size. I'll make the same change to the sibling markers that use the same shared creator, such as InappropriateWord, RequiredField and AppliedState. I still need to check that writeToParcel writes exactly one int, or the parcel position drifts. Once no type uses the shared creators, they may become removable, so I'll check for other users. A test should write then read a parcel and assert the result is the same INSTANCE and the data position lands at the end.